In the password-setting screen, the back and save click handlers cast findViewById results to LinearLayout and Button just to attach a click listener. If a layout changes either widget's type, the screen crashes. Setting the listeners should not depend on the widgets' concrete classes.

Right now SetPwActivity casts findViewById(R.id.back) to LinearLayout and findViewById(R.id.save) to Button. Then it calls setOnClickListener on each. But setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only tie the code to the current XML. If someone turns the back area into an ImageView or the save control into a TextView, the app throws a ClassCastException at startup. Dropping the casts fixes that, and the LinearLayout and Button imports become unused, so they go too.

The EditText casts for oldpw, paypw and repeatpaypw stay, because getText needs a TextView. The click handlers themselves don't change: finish() on back, and on save the six-digit check on paypw.

The same pattern repeats in the other activities that wire back, save and dialog buttons, so I'm cleaning them the same way. A quick test is to inflate the screen and click both controls. Back should finish the activity, and save should still reject a non-six-digit password.